EditFragment's view binding, like the other generated binding classes in the app, relies on ButterKnife helpers with unclear short names. It also never implements `unbind()`, so it does not fully satisfy the `Unbinder` contract. As a result, the four edit buttons (qib1 to qib4) keep their click listeners after the binding is released, holding references to the fragment after its view is gone. The binding should use ButterKnife's readable public helpers and release its click listeners properly when unbound. It should otherwise behave exactly as it does now.

Right now the `EditFragment_ViewBinding` constructor does three things. It looks up `flFeed`, `rv` and `checkList` through `c.c(...)` with the type class passed in. It looks up the four qib buttons through `c.b(...)`. It attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(v)`. The class declares that it implements `Unbinder` and stores each button in a `viewQib` field, but there is no `unbind()` method, so nothing ever reads those fields. What `b` and `c` are is not obvious from their names. The way they are used suggests they are the debouncing click listener and the required-view lookup helper.

The fix is mainly a matter of naming things properly and completing the interface. I will map `c.c` to `Utils.findRequiredViewAsType` and `c.b` to `Utils.findRequiredView`. The `b` listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override shape unchanged, so the forwarding bodies do not move. The field names and description strings stay exactly as they are, and so does the comment warning that `onClick` tells buttons apart only by id. I considered a broader refactor, such as collapsing the four identical listeners into one shared instance. I rejected it because it would diverge from ButterKnife's usual per-view layout and make this class differ from its siblings.

`unbind()` needs to clear the listener on each of `viewQib1` through `viewQib4` and then null the field. That is exactly why the constructor already keeps those references. The same treatment applies across the app's other bindings. `ImageFragment_ViewBinding` has three qib buttons and `Page1Fragment_ViewBinding` has the two "more" views, so each of them gets its own matching `unbind()`. The activity bindings (Splash, Privacy, Main, Detail) have no listeners, so they only need an empty `unbind()` to satisfy the interface. I still need to check that no remaining code in the project imports the old `butterknife.b` package.

A test should inflate the edit layout, construct the binding, and assert that `flFeed`, `rv` and `checkList` are populated with the expected types. It should then perform a click on each of qib1 to qib4 and verify that `target.onClick` receives the corresponding view. After calling `unbind()`, each button should report no click listener, and a further click should not reach the fragment. A layout that lacks one of the required ids should still fail at bind time with the field or method description in the error.